The playlist and downloads test classes each carry their own identical copies of three small helpers. One confirms the latest dialog's OK button, one waits until a view's text matches, and one reads the text the app shares through the chooser it starts. The copies can drift apart, and any new test class that needs them has to copy them again. These helpers should live in one place, next to the other shared test helpers such as app(), started() and text(), and both test classes should use that single version.

Right now PlaylistTest and DownloadsTest each define static confirm(), waitForText(View, int, String) and shared() with the same bodies. confirm() clicks R.id.btn_ok on ShadowDialog.getLatestDialog(). waitForText() calls AppRun.waitFor until text(parent, id) equals the expected string. shared() takes AppRun.nextStarted() and pulls EXTRA_TEXT out of the chooser's EXTRA_INTENT. Both classes already statically import app, started and text from MyMusicTest, so MyMusicTest is the home for shared helpers. These three belong there as well.

I'll move them into MyMusicTest as package-private statics. waitForText sits beside text(), which it uses. MyMusicTest then needs imports for android.content.Intent and ShadowDialog. Both test classes drop their local copies and add static imports for confirm, shared and waitForText. The bodies stay the same, so every call site behaves as before.

I could push these into AppRun instead, since it already has waitFor and nextStarted. But AppRun holds the lower-level mechanics, and MyMusicTest is where the view-level helpers like text() already live. After the move, the Intent and ShadowDialog imports in the two test classes may be unused; I still need to check whether anything else in each file uses them. I'll also move the misplaced "phone's screen" comment down so it sits directly above the @Config it describes, and give playlistOfThreeSongs a short comment.

No new test is needed. The existing playlist and downloads tests exercise all three helpers, so they should pass unchanged, and that proves the shared versions behave like the old ones.